When an online medicine purchase (网上购药) is paid successfully, the pay result screen does not tell the server that the order was paid. Other order types are confirmed, but this one is left unconfirmed. The server needs this confirmation so the store order moves past the paid step.

In PayResultActivity, after a payment succeeds, a chain of branches on orderType decides which success callback goes to the server. The earlier branches each call getPaySimple with the orderId, log msgCode through LogUtil.e when the call fails, and do nothing when it succeeds. The businessInsurance branch is empty. OrderType.medicineNet has no branch at all, so nothing is sent for it and the server never hears that the order was paid.

I am adding a medicineNet branch just before businessInsurance. It calls getPaySimple.storeSuccessCallback with the orderId and an NCallback typed to String. The new branch follows the existing pattern: it ignores the success response and logs the failure. I still need to check that storeSuccessCallback exists on getPaySimple and that it is the right endpoint for online medicine orders. A test should confirm two things: a medicineNet order triggers exactly one storeSuccessCallback with its orderId, and a failed call only logs and does not break the result screen.